Clicking near a link in the network editor only picks it up when the click falls near its first segment. On links through three or more nodes, the later segments cannot be picked by clicking. Every segment should be selectable. The status message area should also stop holding on to drawing resources after each message it draws.

While EditorCanvas looks for the link under the mouse, it walks each pair of consecutive nodes i and i + 1. It computes the line through them and the perpendicular distance fNewDist from the click. It then builds a bounding box okX1/okX2/okY1/okY2 so that only clicks beside the actual segment count. That box is always taken from fNodes[0] and fNodes[1], whatever i is. So for i above zero, the distance is measured to the right segment but the range check uses the first segment. Clicks on later segments are rejected, or sometimes accepted in the wrong place. I am switching the box to fNodes[i] and fNodes[i + 1], and the existing swap logic still orders the corners. A test should click beside the second or third segment of a multi-node link and expect that link to be selected.

In MessageCanvas, the drawing method clears the area, sets knmMessageColor and draws the message. It never releases the Graphics. It probably gets that Graphics for itself, and I need to check this before adding g.dispose() after drawString. If the Graphics is instead passed in by paint, disposing it would be wrong.